The labelled toggle used on the notification settings screen is moving to a Kotlin-style API, where its change listener and checked state are plain properties rather than Java-style setter and getter calls. This screen still uses the old calls and has to follow, without any change in how the master and child toggles interact.

Right now `setListeners` registers `globalToggleLister` on the master toggle and a lambda on each child toggle, all through `setCheckChangeListener`. Each child lambda calls `enable` on its paired event class and then refreshes the master through `silentToggle`, which decides the master's state with `getChecked()` on each child until one is checked. `silentToggle` puts in an empty listener, calls `setChecked(block())`, and then puts `globalToggleLister` back, so the programmatic change does not spread to the children. Because `CustomToggleWithTitle` now exposes `checkChangeListener` and `checked` as properties, I switch every registration to a property assignment and every state read to `checked`. This is a mechanical change and the logic stays the same.

I keep `setChecked(block())` as a method call. That only works if the toggle still offers that method, or if `checked` is read-only with a separate setter, so I need to check that. Other screens that use `CustomToggleWithTitle` probably need the same update. A test should confirm three things: turning a child on or off calls `enable` on its paired event class; the master stays on while any child is checked and turns off only when all of them are off; and refreshing the master never fires `globalToggleLister` or flips the children.